The dialog negative-button listener still reads a constant named `COMPANION_MARKER` on both `CustomKeyboardActivity` and `ViewMyCreationKeyboardActivity`. The activities now expose that default-integer constant under a clearer name. The listener needs to follow that rename so the project compiles again and the name says what the value means.

`DialogNegativeListener.onClick` switches on its mode. In case 0 and in the default branch, it reads a static int into an unused local before casting the target activity, checking it with `X5.i.f`, and acting: finishing the activity, or launching an IO task. Those reads point at `CustomKeyboardActivity.COMPANION_MARKER` and `ViewMyCreationKeyboardActivity.COMPANION_MARKER`. Both activities have renamed the field, to `defaultValue` and `DEFAULT_INT` respectively, so the old references no longer resolve. I only change the field names. Removing the dead local reads would also work, but keeping them keeps this listener in line with its sibling listeners, which are being renamed the same way.

Behaviour does not change because the locals are never used. The themes branch and the `isNetworkLost` reset stay as they are. Other listeners also move to the renamed fields: `bottomSheet` becomes `bottomSheetBehavior`, and `noNetworkShown` becomes `_mobileDialogShowing`. A clean build is the main check. A quick test that the negative button still finishes `CustomKeyboardActivity` would pin down case 0.